Several screens that decide whether the current user can start a VoIP chat, or send an in-app message instead of an SMS, each dig into the user record themselves. They fetch the user info, then check for the cloud account, then read the VoIP account. The same null-guarded chain appears in the call-log detail screen, the contact and personal information dialogs, and the site member detail screens. It is easy to get subtly wrong in one place. These checks should share one definition of "the user has a VoIP account", and behaviour should stay the same.

Today the call-log detail activity reads the user in two places, once for the SMS path and once for the chat button. Each time it calls UserUtil.getInstance().getUserInfo(), then walks getOUserCloAcc() and getOVoipAccount(), with null checks at each step. The SMS path writes it as a ternary yielding an MciUserCloVoip. The chat path writes it as a three-clause condition. The contact dialog, the personal information dialog and the two site member detail activities repeat the same chain, some of them in inverted form to trigger the "bind your phone number" toast. Because the logic is copied six ways, any future change to what counts as having an account would have to be made everywhere.

I'll add one accessor on UserUtil, named getVoipAccount. It returns the VoIP account, or null when getUserInfo is null, which covers being logged out, or when the cloud account is missing. It reuses getUserInfo rather than reading fields directly, so the logged-out case stays exactly as before. The callers then only compare against null or use the returned object. After that the MciUser import is unused in each caller and should be dropped. The chat branch still checks mciCloVoipInfo and isLogin() as before. I'm only replacing the outer account check, not merging it with those.

A test should cover three states: logged out, logged in with no cloud account, and logged in with a cloud account but no VoIP account. The first two should yield null, and so should the third, because getOVoipAccount returns nothing there. The screens should show the same toast or fall back to the SMS/invite path as they do now.